Following a flight on its detail screen and then cancelling that follow on the same screen should leave no trace. When the user returns to the list and reopens the same flight, it must show as not followed. Today this round trip is not covered by a test.

The existing tests in FlightDynamicFollowTest each cover one side of following. One, for example, checks that CA1501 is not found under some condition. None adds a follow and cancels it within the same open detail and then checks what a fresh detail shows. That case matters because the detail could cache its followed state, or the cancel could fail to reach storage, so the flight would come back as followed. I'll write a test rather than change production code. Whether the app actually behaves correctly here still needs checking when the test runs.

The test opens tomorrow's CA1501 with openTomorrows. It clicks showboard_focus_button and confirms that "取消关注" appears. It clicks the button again and taps "确定" in the confirm dialog. Then it presses back, taps CA1501 again and asserts that the top screen is FlightDynamicDetailActivity. It waits for "北京首都T3" so it knows the detail has loaded before checking the button. Finally it asserts that "取消关注" is absent.